Connection types are passed around as bare integers such as 128, 256, 1024 and 2048, and the sums 136, 1032, 2176 and 3072 for two-server setups. This happens in the experiment manager and in other classes that switch on the server type. Nobody can tell at a glance which code means PostgreSQL, Firebird, or the MSSQL log database, and comments like "8 + 128" are the only hint. I want every one of these codes to read as a named database connection. Behaviour must stay exactly the same, so that experiments, purging and server selection keep working as they do now.

Right now ExperimentManager keys everything on raw integers. EXPERIMENTS holds 128 and LOG_DB is 256. purgeDB switches on conMan.getConnectionType(). It treats 128 and 2048 as PostgreSQL and purges them, treats 8 and 1024 as having nothing to purge, and only prints an error for anything else. setServers maps a combined code onto SERVER_1, SERVER_2 and NUMBER_OF_BUFFERS. Single codes are 2, 8, 128, 1024 and 2048. Pair codes are 136, 1032, 2176 and 3072, and some carry comments like "8 + 128" to explain them. ConnectionManager, ConsistencyChecks, ConsistencyCommands and RemoteClient all use the same numbers, so each value is meaningful in several places and nothing ties them together.

The cause is simply that the codes were never given names. ConnectionManager's case comments ("PgSQL using JDBC", "FB using JDBC", "MSSQL Server to store logs in database") are the only dictionary. I'll put named int constants in one shared class that all these classes reference: MSSQL_ODBC, MSSQL_JDBC, IB_ODBC, IB_JDBC, Oracle_ODBC, Oracle_JDBC, PG_ODBC, PG_JDBC, MSSQL_JDBC_LOG, IB_JDBC_2, PG_JDBC_2 and MSSQL_JDBC_MASTER for 4096. The "IB" prefix matches the existing comments that treat InterBase and Firebird together. An enum would look nicer, but the integers are summed to encode server pairs, passed to the ConnectionManager constructor, and compared against getConnectionType(). Switching to an enum would change every signature and the pair arithmetic. Compile-time int constants keep all of that intact, still work as case labels, and change no value at runtime.

The pair codes are the subtle part. I'll write them as sums, for example IB_JDBC + PG_JDBC, rather than as new constants. That keeps the "server one plus server two" meaning visible, and Java folds constant sums into valid case labels. This only works because each base code is a distinct power of two, so the sums stay unique and never collide with a single code or with each other. The constants must keep their exact current values: 8, 128, 1024, 2048, 256 and so on. If they don't, the sums and any persisted or externally passed codes would shift. The purgeDB comment still says "8 and 1024", so I'll reword it to refer to the Firebird servers.

Other places need the same treatment: the CC10 dispatch and the log connection in ConsistencyChecks, the CC5 switch in ConsistencyCommands, the ConnectionManager switch, and RemoteClient's checkRemoteServers plus its master and log connections. The CC5 comment mentions cases 16 and 32, so it should say "the Oracle ones" instead. RemoteClient's dbmsType values 1 and 2 are a separate, local encoding, and I'll leave them alone. I also need to check for any remaining literal connection codes elsewhere in the project, such as GUI selection or argument parsing.

Edge cases to watch: default branches must still catch unknown codes exactly as before. The set of pairs each switch handles must not grow or shrink. setServers handles 3072, for example, while RemoteClient's switch does not appear to, and I should keep that difference rather than quietly tidy it up. Duplicate case labels would fail to compile, which conveniently guards against accidentally equal values.

For tests, the main thing to pin down is that every constant equals its old literal, and that each pair sum equals 136, 1032, 2176 or 3072. Beyond that, setServers should produce the same SERVER_1, SERVER_2 and NUMBER_OF_BUFFERS for every input it handled before, and an unknown code should still fall through to the printed error.